On the order search screen, pull-to-refresh and load-more can get stuck showing their spinners when no keyword has been searched yet, or when a search request fails. The page counter also drifts on empty or failed loads, and a new search from the keyboard does not start from the first page. Searches should always start fresh, and the indicators should always stop.

Today the refresh listener sets page to 1 and only calls requestSearch when keyword is non-empty. Without a keyword, nothing ever calls finishRefresh, so the spinner stays up. The load-more listener is worse: it increments page before checking the keyword, so each empty pull bumps the counter and leaves the load-more spinner running. The onFail callback of requestSearch is empty. A failed request therefore never stops either indicator, and a load-more that fails leaves page one ahead, which would skip a page on the next try. The keyboard search action calls requestSearch with whatever page is current, so a fresh search can start mid-list.

I'll move the increment inside the keyword check, and finish the relevant indicator in the else branches. In onFail I'll step page back when it is above 1 and finish whichever indicator isRefreshing or isLoading reports. I'll set page to 1 before the keyboard search. Tests should check that empty pulls leave page unchanged and stop the spinners, and that a failed load-more restores the previous page.